When a screen puts the overlay into its shimmer state, it only shows the plain progress spinner. The shimmer layout ID that the caller sets on the overlay data is never used. Screens such as the new cart want a skeleton placeholder while content loads, and they want to switch the overlay's state (hidden, message, loading, shimmer) by type alone without rebuilding the whole data object. The overlay should show the requested shimmer layout when one is given and fall back to the spinner otherwise.

Right now `setItem` reads the overlay type and shows the overlay unless the type is 0. It shows the progress bar for types 2 and 3 and the message view for type 1. Type 3 is the shimmer state, but it looks the same as type 2 because `getShimmerLayoutID()` on the data is never read. The new cart screen probably needs real skeletons, and it also needs an easy way to flip between states. To handle that, I'm adding `getOverlayType()` and `setOverlayType(int)`. The setter keeps the existing item's other settings. If there is no item yet, it creates a fresh `NitroOverlayData`, which needs an unchecked cast to `T`.

For the shimmer, I inflate the layout into the overlay itself and insert it at index 0, so it sits below the existing children. I keep the inflated view and its layout ID. I only re-inflate when the requested ID changes. That way, repeated `setItem` calls in shimmer mode, for example a progress tick or a type toggle back to the same state, don't churn views. When the type leaves 3, the computed ID becomes 0, so the old shimmer view is removed and dropped. `removeView(null)` is harmless there. The spinner now shows only for types 2 and 3 when there is no shimmer view, so a type 3 with no layout ID still gets the spinner.

The cast in `setOverlayType` is only sound when `T` is really `NitroOverlayData`. Subclass users should set an item first, which is worth documenting. Tests should check several things. Type 3 with a layout ID inflates exactly one child at index 0 and hides the progress bar. A second call with the same ID reuses the same view. Switching to type 2 removes the shimmer and shows the spinner. Calling `setOverlayType` on a null item makes the overlay visible with the right type.